The tipping test for a finished ride doesn't actually test anything today. It sleeps with fixed settles, prints fragments, texts and dialogs to stdout, and never asserts. It does not pick a payment method, it does not check that an empty or too-small amount is refused, and it does not verify that the tip reaches the server or is charged. Please turn it into a real test. An own amount sent from service credits should be stored on the ride and deducted from the balance. Empty or below-minimum amounts should be refused with the minimum shown. Any dialog and push helpers it needs should be reusable by other tests.

Right now the test builds its ride inline. Inside the startWithBookedRide block it posts a card payment method, calls finish, rates the ride and returns a launcher Intent carrying ride_id, which stands in for a tapped push. After that it sleeps with settle(4000), settle(2000) and settle(1000), and in between it prints fragments, texts and shown dialogs. It finds the tip dialog through an inline ShadowDialog lookup on customTipInput, types 350, clicks send, and only prints the resulting tip and credit balances. That leaves it timing-dependent and unable to fail on wrong behaviour, which is why the task is to make it a real test.

For setup, I'm moving the finish, rate and intent steps onto BookedRide as finishRatedAndPushed, so the test body becomes one line and other tests can open a finished ride from a push too. The helper rates with 4, not 5, which doesn't matter here. I'm dropping the card setup entirely, since the tip will be paid from service credits. That matches the assertion that the credit balance falls by exactly 350.

I'll replace the inline dialog lookup with awaitDialogWith(id) in the shared testing helpers. Its failure message names the resource entry, so a timeout says what it was waiting for. Selecting the method means clicking paymentMethod and then picking from an AlertDialog list. For that I'm adding chooseInListDialog, which compares each adapter item's toString() with the label and calls performItemClick. I considered reaching into the view for the text, but the adapter route is less fragile. I'm also widening awaitText so it can take a root view, which lets dialog contents be searched; the existing single-argument form now searches the activity's decor view.

The validation is the part that has edge cases. A small local enter(amount, sendable) sets the text and waits until sendButton.isEnabled matches the expected value, rather than sleeping, because enabling probably happens asynchronously after validation. The sequence is 350, which is sendable; empty, which is not; 30, which is not because it's below the minimum; and then 350 again. Going back to 350 proves the button re-enables after an error. For the below-minimum case I'll assert the exact error on customTipInputLayout, "At least €0.50".

Finally, the test sends and pins two facts: the ride's tip.amount.amount is 350, and the server's credit balance equals the earlier balance minus 350. The imports that only served the printing and the card setup go away: Dialog, Intent, settle, awaitText, ShadowDialog, assertFalse and JSONObject. Other test files, such as the promo and ticketing ones, can then use these helpers as well.